On the depth gauge screen, changing the day range quickly can flash an error message for the load that was abandoned. Only real load failures should show an error. Cancelling a superseded load is expected, and the user should never see it as a failure.

In DepthGaugeScreen, a LaunchedEffect keyed on days.intValue clears g and err, then wraps SocialApi.gauge in runCatching. When days changes, Compose cancels the running effect. If SocialApi.gauge is suspending, the cancellation surfaces as a CancellationException. runCatching catches it, and onFailure writes its message into err. That produces a bogus error, and it can land after the new effect has already reset the state. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException inside onFailure before touching err. Other failures still set err to the message or "Couldn't load". I could swap runCatching for try/catch, but that is a larger edit. A test should change days while a gauge call is suspended and check that err stays null and the new range loads. A genuine exception should still set err.